The binding helper for on-demand item lists names its OnDemandListListener parameter "toucher", which says nothing about its role and differs from the "listener" name used by sibling binding helpers. Rename it so the name is consistent and the cleanup comment reads clearly.

In EmptyStateODItemRecyclerView.setODItems, the OnDemandListListener comes in as "toucher". It is passed to the adapter constructor. When it is non-null, it receives a Disposable whose dispose method removes itemsObserver from odItems. The comment above that block also says "toucher". The name is unclear, and in the news feed helper the same kind of argument is already called "listener". Other parameters with vague names, such as itemDecorator, integer and fourDay, are getting clearer names at the same time, so this fits that cleanup.

I rename the parameter to "listener" and update its two uses and the comment. Behaviour does not change: the adapter gets the same object, and cleanup is still registered only when the listener is non-null. Data-binding XML or Kotlin callers that pass this argument by name probably need a check. Positional calls are unaffected. No new test is needed beyond the project still compiling and the existing dispose behaviour still working.